Image loading in the login screen, and in several other screens and adapters, goes through calls like c_2.a(...), c_2.e(...) and f_2, which nobody can read. The same overloaded .a(...) means "load", "apply options" and "show in this view" depending on where it sits in a chain. It should read as ordinary Glide calls: with, load, apply, RequestOptions, override, into. Behaviour must not change: the same images, the same target sizes and the same lifecycle scoping. Until then, anyone who touches the padlock, background or password-dot images has to guess what each call does.

Every image in LoginActivity goes through c_2. The padlock and premium background use c_2.a(this) with an f_2 options object sized to width / 2 by height / 2, and the premium background loads only when Utils.isMemory passes. The delayed Runnable and the dot-filling switch use c_2.e(getApplicationContext()) to put password_1 or password_2 into circle and c1 to c4. The reset method checks isDestroyed() or isFinishing() and then loads password_1 into all four dots with c_2.a(this). The meaning of each call depends on its position in the chain. The first is the entry point, then the resource, then the options, then the target view. This is the readability problem.

I am mapping each call directly onto the public Glide API. The c_2 entry point becomes Glide.with, f_2 becomes RequestOptions, and its two-int call becomes override. The chained .a(...) calls become load, apply and into. I considered hiding this behind a small project helper, but the project already imports com.bumptech.glide.load.engine.DiskCacheStrategy directly in ItemAdapter. Calling the library by its own names fits the code better than adding another layer, and anyone who knows Glide can read the result.

The risk lies in lifecycle scoping, not in syntax. The calls that pass this must keep passing the activity, and the calls that pass getApplicationContext() must keep passing that. The posted Runnable runs after a delay, and its loads are probably tied to the application on purpose so they do not depend on the activity still being alive. Switching it to this could change when those loads are cancelled. The isDestroyed/isFinishing guard also stays in front of the activity-scoped loads. I keep the Integer.valueOf boxing so that load(Integer) resolves exactly as the resource loads do now. The width / 2 and height / 2 override values and the isMemory condition stay untouched.

The same mapping runs through other files, and they need the same care. ShowRecyclerViewFragment loads through the fragment. MainActivity uses fully qualified names, so its calls get fully qualified Glide names. WallpaperActivity and WallpaperAdapter pass sizes. EmoticonAdapter and ItemAdapter chain a trailing .g() on the options, which becomes fitCenter(). In ItemAdapter, .a(DiskCacheStrategy.NONE).a(true) becomes diskCacheStrategy and skipMemoryCache. In PhotosAdapter, the static f_2.R() becomes RequestOptions.circleCropTransform(). In SmallWindowAdapter, the local i_2 variable becomes RequestBuilder<Drawable>, which needs imports for RequestBuilder and Drawable. The remaining files still need a look for leftover c_2, f_2 or i_2 references, and the old imports have to go everywhere.

Since this is meant to be a pure rename of calls, a test should confirm that nothing observable moves. On the unicorn package, the padlock and, when memory allows, the premium background should request exactly half the screen dimensions. Each digit entry should fill the matching dot with password_1, and the delayed callback should swap circle to password_2 and hide the text. The reset should show password_1 in all four dots unless the activity is finishing or destroyed. The build itself is a check: any leftover old reference fails compilation.